The app has no way to build the error screen's view model, so the error screen cannot be shown. When a screen fails to load, users should see the data-retrieval error with a try-again button. That button should take them back once. The error should appear again when a new error event arrives.

The application's dependency map registers suppliers for screens such as RegistrationOptionPresenter, but it has no entry for ErrorViewModel. Its constructor takes the cicerone router, a Router3, an AuthAnalytics, a PathBuilder and an event source. The view model listens for ErrorEvents, and it leaves the screen through the router when try-again is pressed. To receive the events the app emits, it has to share one EventSource instance with whatever emits them. So I create the EventSource once in the application and register a supplier that always returns that same instance. I register ErrorViewModel with it, plus the app's cicerone router, so that exit() really pops the screen. An empty AuthAnalytics object is enough here.

The test should build ApplicationActivity and fetch the view model from dependencies. It should check that the first state shows data_retrieval_error with try_again_text. A click before the start-up work has run must do nothing. After idling, one click finishes the activity and disables retry. Emitting an ErrorEvent on the shared EventSource should then produce a new state and re-enable retry.